The hazardous waste statement report (WasateStatementActivity) needs a regression test. The screen should show its back button labelled "返回" and the column headings such as "转移(吨)". Each department row should keep its produced and transferred figures on the same line as the department name, not pushed underneath it. Nothing pins this layout down today, so it can break without anyone noticing.

I want a Robolectric test in HazardousWasteTest that opens the waste statement screen with known data and checks what a user sees. I log in through AppDriver and store a canned response for "DTHB_WASTE_PKS.WASTE_REGISTRATIONV2" through EnvScreens.store. Then I open WasateStatementActivity. I check that btn_back reads "返回" and that the "转移(吨)" heading is somewhere in the decor view. The rows load asynchronously, so I wait with AppDriver.waitFor until EnvForms.find turns up "安全环保部" inside R.id.listview. The same shape fits a watch-report test in RadioactiveSourceTest.

The layout check is the part that matters. Text sizes only reflect real drawn heights under native graphics, so I use GraphicsMode NATIVE. The row is the department view's parent. For tv_produce, tv_produce2, tv_out and tv_out2 in that row, I assert each one's top is above the department's bottom. A view wrapped onto a second line would start at or below that bottom and fail the check. Comparing against the department view is simpler than comparing exact coordinates, and it still holds when fonts or widths change.